The home screen code relies on bare magic values. The home menu dispatch switches on plain numbers 1 to 8, so nothing ties an id to the screen it opens. The 16:9 carousel ratio is written out inline here and again on the product detail screen. Similar repeated literals show up elsewhere, such as the delivery weight tolerance and the list "load more" threshold. I want these values named and shared in one place, so a future change cannot update one copy and miss another. The screens must behave exactly as they do now.

Today the carousel listener computes the height as `(double) width / (16.0 / 9.0)` and casts it to int, so 1920 gives 1080 and 1000 gives 562. The product detail screen repeats the same ratio with different syntax, `width / (double) (16d / 9d)`. I'll move the ratio into `Config.CAROUSEL_RATIO` and use it in both places. The constant has to be a double holding 16.0/9.0. If it were written as an integer expression, 16/9 would collapse to 1 and the carousel would come out square. The cast and the order of operations stay the same, so those example heights should not change.

The menu switch is the bigger issue. `case 1` through `case 8` only make sense if you already know which screen each number means. I'll give `HomeMenuItem` named ids: `ID_MENU_GROSIR`, `ID_MENU_ECER`, `ID_MENU_PAYMENT_CONFIRMATION`, `ID_MENU_ORDER_HISTORY`, `ID_MENU_ABOUT_SHOP`, `ID_MENU_CHECK_DELIVERY_PRICE`, `ID_MENU_TUTORIAL` and `ID_MENU_GALLERY`. They must be `static final int` compile-time constants so they can be case labels, and they must keep the values 1 to 8 in that order. An enum would be cleaner, but `item.id` is an int and probably comes from wherever the menu list is built, so int constants keep the change small. I still need to check where the items are created and switch that code to the same constants, or the two sides can drift apart. Any other id should still do nothing when tapped.

While I'm in this file, `getIntent` can return the new Intent directly. In other files, the delivery weight tolerance is written as -0.39f in two places in the cart and as -3 * 0.13f in the delivery price check. I'll point all three at one constant, because the cart comment warns that its two copies must match. A test should fix the carousel heights for 1920 and 1000, check that each menu id from 1 to 8 opens its current screen, and check that an unknown id opens nothing.